On the foreign key page of the table editor, validation fails or misreports when a foreign key has been created on this page and not yet saved to the table. The column-count check (message 550) looks the key up only among the keys already stored on the table. A newly added key is therefore never found, so its mappings can't be checked against the referenced table's primary index columns. Validation should work the same for new and existing keys, using the page's current state.

Today the validation loop calls findForeignKey, which walks getForeignKeys() on the DatabaseTable behind editModel.getSourceObject(). Its own comment admits that keys added on this page are not in that list. When none matches it throws IllegalStateException, which the surrounding try catches. So for a fresh key the check that mappings.size() equals the referenced table's primary index column count never runs, and it goes down the exception path. Even for existing keys it reads the stored model, not what the user may have edited here.

The page already keeps its working set in the foreignKeys map of ColumnDescriptor entries keyed by name. That map is the right source. I'll take the descriptor from it, read its "ftn" property as the foreign table name, resolve the table through findTable, and compare against getPrimaryIndexColumns(). With that, findForeignKey has no callers and goes away, and the DatabaseForeign import goes with it. I still need to check that findTable and the "ftn" property behave as I expect for keys created here. If findTable throws IllegalStateException for an unknown table, the existing catch still covers it. A null descriptor or a missing property would surface differently, so I want to be sure every name in the loop is in the map.

getSelectedKeyName also changes to read the name straight from the key viewer's StructuredSelection, whose elements are probably the key name strings. It returns null when the selection is empty. This drops the detour through getSelectedKey. A test should add a key on the page, map fewer columns than the referenced primary index, and expect the 550 page info. Matching the count should pass validation. It should also check that an empty key selection gives a null name.